Editing any field on the personal info screen and saving resets my gender to "secret", unless I open the gender dialog first. Saving should keep the gender the server already has for me and change it only when I pick a new one in the dialog.

The `sex` field starts at "2" (secret), and the comment says only the gender dialog changes it. The info reply handler reads `userModel.gender` and uses it only to choose the label, so `sex` keeps its default. Any later `doUpdate` that happens without the dialog therefore sends "2" and overwrites the user's real gender. The fix is to set `sex = gender` in the reply handler, just before the switch, and to update the field comment to say that both the reply and the dialog set it. I could instead work the code back out from the label text when saving, but that ties the saved value to display strings.

One edge case is a code other than "0", "1" or "2". The label stays as it was, but `sex` now holds that code and sends it back unchanged, which probably beats replacing it with "2". A test should load a profile with gender "1", change only the name, and check that the update sends "1". It should also check that choosing a gender in the dialog still wins over the loaded value.